Feed and chat fragments pass a possibly null fragment context straight into dialog builders, and they clear scroll listeners on teardown by reaching into an unclearly named internal RecyclerView field. The fragments should rely only on the public fragment and RecyclerView API, so dialogs get a real context and teardown behaves predictably.

Today showOldContentDialog builds its AlertDialogBuilder from `context`, which is nullable on a Fragment. It only has a value while the fragment is attached. When it is null the builder gets null and fails in an unclear place later. Switching to requireContext() makes the contract explicit: either a real Context or an immediate IllegalStateException naming the cause. The same pattern shows up in the activity, club, profile, chat and presenter code, and I'm changing all of those in the same pass. Call sites that later use `context` for navigation stay as they are.

In onDestroyView, `recyclerView.t0?.clear()` reaches into a RecyclerView field with an unclear name, probably its scroll listener list. That depends on internals. clearOnScrollListeners() is the public call for the same job, and MainFeedFragment's override needs the same fix. Related resetScroll usages probably become scrollToPosition(0). A test should check that no scroll listener fires after onDestroyView, and that the dialog opens with an attached context.